The chat room view method called `dismissLoading` actually finishes the activity and leaves the room screen. The name makes callers think it only hides a spinner, which invites misuse. It should get a name that says it closes the room. Behavior stays the same.

Today `ChatRoomActivity.dismissLoading()` just calls `finish()`. Its own comment admits that every caller leaves the room screen. The call sites match that: the activity uses it when the intent carries no `RichChatRoom` extra, after building an empty room and showing a toast. `ChatRoomPresenter` posts it to the main thread, guarded by `isHostAlive`, in two places. None of these callers wants a loading indicator hidden; they want the screen gone. Keeping the body and renaming the method to `closeRoom` is better than splitting it into a separate loading hook, because there is no loading UI to dismiss here.

The rename has to happen together in the `ChatRoomView` interface, the activity override, and both presenter call sites. The comments that mention the old name need updating too. Any other implementers of `ChatRoomView`, such as test fakes, probably need the same rename, so that still needs a look. Behavior does not change. A test should check that a missing "data" extra still finishes the activity, and that the presenter paths call `closeRoom` only while the host is alive.